When an admin approves a pending work item and the device has no network, the app should tell them plainly that there is no connection. It should not go ahead and ask to approve, or send anything. Opening the approval tabs while offline should likewise show the "no network" message instead of trying to load. This matters because a silent attempt leaves the admin unsure whether the approval went through. The approval flow's tests need a case that proves offline behaviour: nothing is asked, nothing is approved, and the user is told why.

The approval tests today drive the full online path. An admin logs in, opens ApproveWorkTabActivity, taps a row in the unapproved list, and gets ViewDetailsActivity. In the existing case, pressing btnCancel leaves the work's ApprovalStatus at "2" on the fake server. Nothing checks what happens when connectivity is gone. So a regression where Save quietly fires MarkWorkApproved, or pops a confirmation, while offline would go unnoticed. Other suites are picking up the same offline checks: the login screen shows "No network connection", and driver attendance loads nothing offline. Approval should be held to the same rule.

I'm adding a test that follows the same route as its sibling up to the details screen. Only after the details screen is set up do I clear the active network through the ConnectivityManager shadow. The list has to load online first, so the offline state should start only at the point of pressing Save. Clicking btnSave should then leave the no_network string as the latest toast. It should also leave no MarkWorkApproved request on the server. Checking lastRequest for null is a stronger assertion than reading the stored status, because it catches any attempt at all. Next, the test builds a fresh ApproveWorkTabActivity while still offline and expects the same toast, which covers the screen's own load path as well.

I compare against the resource string rather than a literal, so a wording change won't break the test. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. If Save currently shows a dialog before checking the network, the activity probably has to check first. That needs a look in ViewDetailsActivity and in the tab activity's startup.